The photo editor fragment reaches its ad-config helpers (the save interstitial config, the old-strategy saveInterstitial config, and the native dialog config) through an odd class named Okio__OkioKt from an okio import. None of that belongs to okio. The neighbouring editors are being moved onto the ads module's own helpers at the same time. This screen should get its ad configuration from the ads module the same way, so that it builds against that module and keeps loading and showing the save interstitial and the dialog native ad as it does now.

Right now PhotoEditor imports Okio__OkioKt and calls interstitialSave, saveInterstitial and nativeDialogsConfig as static-style functions that take the activity as an argument. The ads module provides these as extensions in com.example.ads.admobs.utils, and the sibling editors (BlendEditor, FrameEditor, MultiFitEditor, StitchEditorFragment) are switching to those imports. It's unclear why this file goes through an okio-named class at all. Keeping it isolates PhotoEditor from the real API, so I'll match the others.

I'll drop the okio import, import the three extensions, and call them on the receiver: it.interstitialSave() when loading the new-strategy interstitial in onCreateView and when showing it before navigateSaveAndShare, it.saveInterstitial() on the old-strategy branch, and mActivity.nativeDialogsConfig() for both config arguments of the discard-dialog native ad. I'd rather not add a local wrapper. That would only hide the same indirection again. The old-strategy call to loadInterstitial currently passes isForEditor = true as a named argument. That name probably doesn't match the ads module's parameter, given that the other editors pass positionally or use loadInterstitial/adConfigModel, so I'll pass true positionally and keep adConfigModel = model named. I still need to check that true lands in the parameter meant for this editor case and not in a different flag.

The branches on Constants.interstitialStrategyOld stay the same, and so does the null handling. saveInterstitial() can still return null and then skips the load. A test should check both strategy paths: that the save interstitial loads in onCreateView, that navigateSaveAndShare still runs after the ad callback, and that the discard dialog still hides nativeContainer when the native ad fails.